In TreasureChest and the other box and reward code, helper names do not say what the helpers do. `clearCell` releases a broken box's contents, `pickAnim` returns a coin value, and `pickBonus` returns a chest bonus tier. Rename them to match their behaviour so the payout logic is easier to follow, with no change in gameplay.

When a chest is open, no longer solid, and `openDelay` has passed since `finishTime`, the chest code calls `world.clearCell`. That method does not clear a cell. It walks the actors and reveals or tweens whatever belongs to this `boxIndex`. The chest then takes a coin tier from `AnimFactory.pickAnim`, which has nothing to do with animation, and a bonus tier from `pickBonus`, which returns 10, meaning crystals. A reader has to open each helper to learn what it does. I will rename them to `releaseBoxContents`, `getCoinTier` and `getChestBonusTier` rather than add comments at every call site, because the names are read in many places.

This is a pure rename. Arguments, return values and call order stay as they are. Every caller needs the same update: WoodenBox, Haystack, TreeSprite, Creature, Bat, EagleDropper, and `dropBonus` in GameWorld. While touching these, I will also rename the related helpers `randomSpawnTile`, `spawnWeapon`, `getSpeedFor`, and the MovingSprite field `priority` that the release loop matches against. No behaviour test is needed beyond a build that compiles and a check that chest payouts are unchanged.